When a measuring session ends, the sync service keeps its query step, so the next session resumes partway through instead of starting from the first step. Its worker thread and background looper also keep running after sync finishes or the service is destroyed. Each session should start cleanly and nothing should stay running.

When the handler finds that `activity.mBtHandler.isMeasure()` is false, it calls `setSyncing(false)` but leaves `queryStep` unchanged. The next measurement therefore enters the step chain wherever the last one stopped, for example at `queryStep == 1`. I reset `queryStep` to 0 at that point. That is the one place a session is known to be over, so the next session queries again from the start.

There are also two leaks. `onDestroy` stops the thread but never quits the `looper` field, which is probably the background looper made in `onCreate`. I quit it there. I still need to check that `onCreate` always assigns it, or `onDestroy` could hit a null. On interrupt, the worker thread sends `MESSAGE_STATE_FINISH` and then parks in `Looper.loop()`, so the `return` after it runs only once that looper quits. I quit `Looper.myLooper()` just before that call. The loop then returns at once and the thread ends. This relies on the thread having prepared a looper, so `myLooper()` must not be null there, which I still need to confirm. A test should check three things: the next session starts again at step 0, the worker thread ends after an interrupt, and the looper is quit once the service is destroyed.